The invoice-add screen in the personal module no longer builds. Its fragment still calls the invoice view model, the input bean, the check result, the status-toast helper, the area picker and its own layout binding by names those classes no longer expose. It also imports the nav-graph view model delegate from a package that may no longer hold it. The screen must compile again against the current APIs and behave exactly as before: the paper/electronic toggle, loading, validation, submit navigation, the more-info page and the area picker. That keeps the module's build unblocked.

The fragment reads `serviceType` from its arguments, falling back to 2. It defaults to electronic invoices unless `cacheTimeout` is 0, and flips the bean's paper flag between 0 and 1 as the radio group changes. It observes one UI state for loading, a one-shot validation result and a one-shot submit result, opens the more-info page, and shows a lazily built area dialog. The logic is fine. Every failure is a stale reference: `setInvoiceType`, `paper`, `uiState`, `loadingFlag`, `isAllow`, the `msgResId` argument name, the binding ids `tvBtnInvoiceAddBottomSubmit` and `viewInvoiceMoreInfo`, `AreaSelectDialog` with `showAreaLevel(3)`, and `androidx.navigation.fragment.navGraphViewModels`.

The cause is that the types around this fragment now use different member names. On the view model, invoice type is a property and the UI state comes through `getUiState()`. On the state, the loading flag is `isLoading`. The input bean calls its flag `isPaper`, and the check result exposes `allow`. `showStatusRes` takes `resId`. The layout now names the submit button `tvSubmit` and the more-info row `viewMoreContent`. The area picker is `CityProvincesDialog`, opened with a plain `show()`, and the delegate lives in `androidx.navigation`. Other screens in the module need the same kind of rename, such as `mFragmentBinding` in place of `binding` and `getLayoutId()` in place of `layoutId`. So this is one module-wide alignment, not a redesign.

I could add compatibility shims on the other side, such as an `isAllow` getter or a `paper` alias, or re-add old binding ids. That would leave two names for one thing, and the shared view model is also bound by the more-info fragment through the same graph scope. So I update only the call sites here. I keep every value, condition and comment that carries meaning. The service type still defaults to 2. Paper is still 0 and electronic is still 1. The `?.let` on `inputBean.get()` still means a null bean leaves the flag alone while the views switch. The check and submit results stay behind `getContentIfNotHandled()`, so a redelivered state does not reopen the confirm dialog or repeat the toast.

The area picker needs the most care. The old call asked for level 3 explicitly, and the comment says that level matches the province, city and area values the callback joins with no separator. `show()` takes no level, so before relying on it I still need to check that `CityProvincesDialog` always delivers all three parts to the `(province, city, strArea)` callback. I also need to check that it accepts the same activity-and-title constructor, since the lazy, main-thread construction stays as it is. If the dialog can stop at city level, the joined string would silently change.

The layout rename affects navigation. `findNavController` on `tvSubmit` and `viewMoreContent` only works if those views are inside this fragment's hierarchy. I need to confirm the layout really carries those ids rather than some unrelated view. The submit path still navigates with `action_invoice_history_list_to_invoice_history_detail` and passes `invoiceId` under `orderIds`. `hideKeyboard` still targets the submit button before `validateInput()`.

For verification, the module has to compile first. Beyond that, a test should pin down several behaviours. The bean's paper flag should be 1 after choosing electronic and 0 after choosing paper. With `cacheTimeout` at 0 only paper should be offered. A missing `serviceType` should yield 2. A failing check should toast its `errMsg` once, and a passing one should open the confirm dialog once even if the state is observed again. A successful submit should toast once and navigate with the returned invoice id. The area selection should fill in the three joined parts.